BgOperationsStatusReceiver keeps its background-loading flag in a holder of the unclear type `t_2` from `h.n`, not in a recognizable AndroidX lifecycle type. The flag should be held as standard AndroidX LiveData, so the receiver reads clearly and matches the rest of the app's lifecycle code.

Today the receiver declares `_loadingBgData` as a `t_2<Boolean>` imported from `h.n`. It exposes it through `getLoadingBgData()`, whose declared return type is `LiveData<Boolean>`. That accessor compiling means `t_2` is probably a mutable LiveData subclass, but the name says nothing about that. Other classes are being moved the same way: `OrderTemplateHelper` and `DayOfWeekDetailsViewModel` swap `t_2` for `MutableLiveData`, and `b0` for `ViewModel`. So I'm switching this field to `androidx.lifecycle.MutableLiveData` and swapping the import to match.

I'm keeping the public accessor's `LiveData<Boolean>` return type as it is, so observers that go through the accessor still cannot write to the flag. The broadcast handling that sets the value should need no change, but I still need to check whether it calls `setValue` or `postValue`, and which thread it runs on. A test should check two things: a status broadcast updates the value seen through `getLoadingBgData()`, and the field starts with no value set.